FindInContextToggle's open and close animations finish by returning Unit2.INSTANCE instead of Kotlin's standard Unit. The same holds in many other callbacks. Kotlin callers expecting the real Unit value can mismatch. These lambdas should return the standard Kotlin Unit, consistently across the codebase.

In FindInContextToggle, both branches of the mode switch end the same way. Mode 0 closes find-in-context and the default branch opens it. Each one configures a ViewPropertyAnimator with a 100ms duration and an AccelerateDecelerateInterpolator, starts it, and returns Unit2.INSTANCE. Unit2 is a separate singleton, not kotlin.Unit. Anything that compares against or casts to kotlin.Unit will probably not treat it as the expected value. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'm returning the real Kotlin Unit rather than keeping a local alias so that Java and Kotlin code agree on a single value.

This can't be a one-file change. Many other lambdas, suppliers, effect handlers and continuations return Unit2.INSTANCE as well, and they need the same switch so the codebase stays consistent. The Kotlin-side sync also has to return Unit directly. After that, Unit2 probably has no remaining uses, but I still need to check. A test should invoke the toggle in both modes and assert that the result is identical to kotlin.Unit.INSTANCE.